The hybrid navigator's whitelist bypass asks a separate `Debuggable` singleton whether the app is a debug build. Other hybrid code asks `ContextHolder` instead. The debug-only `skipWhitelist` bypass should use that same shared source, so every component agrees on debug state and the extra dependency goes away.

`HybridNavigator.isWhitelisted` returns true early when `Debuggable.getInstance().isDebug()` and `skipWhitelist` are both set. Otherwise it goes on to check the URL. In other files that change alongside this one, `ContextHolder`'s accessors now read `getDebuggable()` and `getApplication()` instead of `isDebug()` and `getContext()`. So the debug flag lives on `ContextHolder`, and the navigator should read it from there rather than keep its own import of `Debuggable`. I swap the import and call `ContextHolder.getInstance().getDebuggable()`. This matches `WhiteScreenMonitor`, and I keep the `&& skipWhitelist` condition unchanged.

One edge case needs a look: `ContextHolder` has to be initialised with the debug value before anything calls `isWhitelisted`, and probably before any early navigation. I should also search for other callers of `Debuggable` still left in the module. A test should confirm two things. Release builds never skip the whitelist even when `skipWhitelist` is true. Debug builds with `skipWhitelist` set return true for any URL.